The floating voice-hall bubble is written against names that do not belong to the real Compose API. Its three Box layouts hold their measure policy in a variable typed as BoxMeasurePolicy, imported from the foundation layout package. Its drag-state flag is built through mutableStateOf$default, a synthetic default-arguments helper that Java sources should not call. The file should use the public Compose names so that it reads and builds like ordinary Compose-from-Java code. Several other voice-hall screens are being moved onto the public names at the same time, and this file should match them.

Right now the bubble composable builds three nested Box layouts: an outer box aligned top-start, the white bubble centred inside it, and a small close button aligned top-end. Each one calls BoxKt.boxMeasurePolicy with an alignment and false, and stores the result in a local typed as androidx.compose.foundation.layout.BoxMeasurePolicy. Earlier, the isDragging flag is remembered once and starts as a false MutableState. The comment says it is shared with the clamp effect. It is created by calling SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null).

Both of these lean on things Java code should not name. The $default function is a compiler-generated bridge for Kotlin default parameters. The 2 before the final null is a mask saying the second argument was left out, so it falls back to its default. Calling that bridge by hand ties the file to an implementation detail. The BoxMeasurePolicy type is probably not something callers are meant to declare either. The layout code only ever passes these values on as measure policies, so the type to hold them is MeasurePolicy from androidx.compose.ui.layout. I still need to check what boxMeasurePolicy's declared return type is, so that the assignment to MeasurePolicy type-checks. I'll swap the import and retype outerPolicy, bubblePolicy and closePolicy.

For the state, the honest equivalent of the defaulted call is mutableStateOf with the value and an explicit structuralEqualityPolicy(). The mask 2 marks the policy argument as defaulted, and structural equality is that default, so the state keeps the same equality semantics. Writing the same Boolean does not count as a change, and recomposition behaves exactly as before. I could instead pass only the value, but from Java there is no default parameter to fall back on. Spelling out the policy is both the correct form and the clearer one. The other voice-hall files are getting the same treatment: the anim overlays file replaces its mutableStateOf$default calls the same way and moves RestartScope to ScopeUpdateScope. Using the identical pattern here keeps the code consistent.

I'll leave the rest of this file alone: the composite key hashes, getCurrentCompositionLocalMap, ComposedModifierKt.c and the modifier chains. This file already types its local maps as androidx.compose.runtime.CompositionLocalMap with the fully qualified name, so nothing there needs changing. The other files are replacing placeholder names such as ComposeLocalMap, LocalValueMap and Alignments with CompositionLocalMap and Alignment. This one already uses the real Alignment companion. Any helpers still imported from unnamed, such as ClickEffects and BorderUtils, stay as they are, since renaming them is a separate job.

The edge cases are small. The remembered value is only created when rememberedValue equals the empty sentinel, so the change touches first composition only. On later recompositions the stored state object is reused, and the cast to MutableState still holds because mutableStateOf returns one. If BoxMeasurePolicy were referenced anywhere else in the file, dropping its import would break the build. I should search the file for any remaining use before removing it.

To check the result I'd compile the file against the real Compose artifacts, confirming nothing references BoxMeasurePolicy or a $default function. A UI test should then show the bubble still rendering, with the close button at the top end. Dragging should still toggle isDragging so the clamp effect behaves as before, and tapping the bubble and the close button should still fire onBubbleClick and onCloseClick.